The cleaning result screen's view model keeps its counters under names that do not say what they hold. "itemCount" holds the number of duplicates found, "countText" the number of files scanned, "sizeText" the number of files deleted (a count, not a byte size, despite the name), and "summaryText" the number of items that were not deleted. The Javadoc has to warn readers about sizeText, and the names are easy to mix up when wiring the layout. Each property should be renamed to say what it shows, with behaviour and displayed values left as they are.

Right now CleaningResultViewModel has five string properties. applyProgress fills itemCount from progress.getDuplicateCount() and countText from progress.getScannedCount(). updateReport fills sizeText from result.getDeletedCount(), freedText from the formatted bytes freed, and summaryText from the number of results minus the deleted count. summaryText is set to "" when that difference is zero or negative, or when the result list is null. Each setter checks identity with != and then calls notifyPropertyChanged with a fixed id: 52, 37, 64 and 34. The generated binding reads these values through public getters.

The trouble is the names. "sizeText" beside "freedText" makes a reader expect a byte size, and the Javadoc on updateReport has to correct that. "itemCount" and "countText" look like near synonyms but hold duplicates and scanned files. "summaryText" says nothing about the number it carries. Someone editing the layout could easily bind a view to the wrong one, and the only safeguard is a comment.

I'll rename each field, setter and getter after its meaning: duplicatesText, scannedText, deletedText and notDeletedText. freedText already fits and stays. I'll keep the "Text" suffix because every one of these is a preformatted string shown directly in the UI, not a number. I thought about keeping the old names and adding more comments, but that is what the sizeText warning already tries, and it keeps the confusion alive. Changing the field types to int and formatting in the binding would be a bigger change with real behaviour risk, and it would not fix the naming.

The notifyPropertyChanged ids have to stay exactly as they are. They are integers the binding uses for dirty tracking, and they probably map to entries in a generated BR-style table keyed by the old property names. I won't touch them in this change. Whether that table and the dirty-flag masks in the binding still line up after the rename needs a look. If the binding layer is regenerated from the layout, the layout expressions will need the new names too. The identity comparison in the setters and the empty-string rule for the not-deleted count stay as they are. The Javadoc loses its sizeText caveat and keeps the rule: 10 items with a deleted count of 7 gives "3", and zero, a negative difference or a null list gives "".

Outside this file, CleaningResultBinding has to call getScannedText, getDuplicatesText, getDeletedText and getNotDeletedText where it used the old getters. Its local variable names (title, subtitle, sizeText, summaryText) and the "read model.itemCount" style comments can stay for now, but they will still show the old words. I'll also search the project for any other callers of the four old getters, since those would break at compile time.

Tests should fix the behaviour at the public getters. A scan progress with known duplicate and scanned counts should come out through getDuplicatesText and getScannedText. A cleanup report with 10 results and 7 deleted should give "7" from getDeletedText and "3" from getNotDeletedText. A report where deleted equals the result count, where deleted exceeds it, and where the result list is null should each give "" from getNotDeletedText. Each setter should still fire its original property id, so the bound views keep refreshing.